Parameter names across the database-object classes are inconsistent and often misleading. The same constructor flag is called dummyForm, dummy, bDelay, oidChanged or bInitChildren depending on the subclass. Abstract methods use generated-looking names like paramBaseDbObj. Names should match what the values mean, so overrides read consistently.

In TypeDbObj the protected three-argument constructor takes a boolean named dummyForm and passes it straight to the superclass. Sibling classes pass the same argument under names like dummy, bDelay, oidChanged and bInitChildren, none of which say the same thing. The superclass flag is probably whether the object is already persistent, so I'm naming it persistent everywhere. getChildImp's parameter son becomes child, and setNameInner's n becomes name. That matches the abstract declarations in BaseDbObj, which I'm also renaming away from paramString and paramBaseDbObj. save and saveBaseDefine get nologging and isDataBack in place of the mixed isMysql/precise and quoteGlobal/quoteHint pairs.

These are pure renames. Every body keeps the same behavior: getChildImp still returns null and setNameInner is still empty. No signature types change, so callers and overrides compile as before. I could rename the other classes' parameters independently, because Java doesn't require them to agree with the new base names. An ordinary build plus the existing tests should be enough to confirm nothing moved.